RequestWorker does not compile. It imports the R class from com.cyronia.mileiq.service.v2, which is the wrong package. It also reads a payload field from the stored request record, and that field name does not match the record. Queued transit-data posts need to build and run again.

RequestWorker is a CoroutineWorker that supplies ForegroundInfo, so it needs string and resource ids from R. The import points at com.cyronia.mileiq.service.v2.R, and that is probably not where the generated R class lives. The resources are likely generated under com.cyronia.mileiq, so I'll import com.cyronia.mileiq.R instead. In the postTransitDataType branch, the worker parses the stored record with moshi.adapter(TransitDataRequestBody::class.java). It reads requestRecord.payload, but the record field holding the serialized body is requestJson, so I'll read that field instead.

I want the failure behaviour to stay as it is. When fromJson returns null, the worker returns Result.failure() and leaves the record in place. A requestJson holding the JSON literal null should still hit that path.

I still need to check the other places that use the record field and R ids, and check that TransitDataRequestBody's adapter matches the stored JSON. A worker test should enqueue a record with valid requestJson and confirm postTransitData receives the parsed body. It should also confirm that a record with requestJson holding the JSON literal null yields failure.